The shared test helper that builds fixtures for the running-program tests is called TestIssues, but it no longer makes only issues. Tests also use it for projects, users, unique names and issue ids. The name misleads anyone writing a new test about what the helper offers. It should be renamed to say it provides general test data, and every test that uses it should follow.

Today the panel and resource tests import jetbrains.charisma.TestIssues and call its static helpers. Those helpers are unique to make distinct names, project, issue and id for issues, and user for a second account. In this tags panel test, unique makes the tag name and issue builds the issue under project(). The issue id from id then makes up the /issue/ URL. Since the class now hands out projects, users and unique strings as well as issues, its name undersells it, and I want it called TestData.

I am doing a plain rename, not splitting the class into several helpers. Every caller uses the same few static methods, and a split would only spread the same code across more imports. Nothing about how the helpers behave changes, only the class name and import. That means every test touching it must be updated at the same time, or the test sources will not compile. This includes AttachmentPanelTest, IssueAttachmentResourceTest, LinkPanelTest and others I still need to search for. No new test is needed. The existing tests passing unchanged in their assertions is the check that the rename kept behaviour.